On the CMS tag path of the news text list, "load more" never turns on. Each request asks for MAX_SIZE (20) items, but more data is only assumed when a batch has at least 30, so a full page still looks like the last one. When a CMS request comes back empty or unsuccessful and the empty page is shown, the refresh or load-more indicator also seems to keep spinning. Finally, in-flight requests from both paths keep running after the fragment's view is destroyed, and their callbacks then touch views that are gone. All three should be fixed.

In the CMS branch of the request method, `service.getNewReviewList(params)` is sent with `MAX_SIZE` as the batch size, currently 20. The success handler sets `isHaveMore = true` only when `size >= 30`. The server should never return more than we ask for, so that condition can't be met, and `mFootNewsText.setNoMoreData(!isHaveMore)` leaves the footer in no-more state. The field's doc comment repeats the 30. The fix is to compare against `MAX_SIZE` itself, so the threshold follows the batch size if it changes, and to update the comment to say MAX_SIZE. A batch of exactly `MAX_SIZE` should count as "maybe more", which is why the comparison stays `>=`. A shorter batch leaves `isHaveMore` untouched.

The second problem is in the same handler. In the path that ends with `addPageEmpty(mContext, mRvNewsText)` when `lastPageId == 0`, which is probably the empty or non-success result, `loadFinish()` is never called. The error callback and the article branch both call it. That leaves the SmartRefresh header or footer stuck. I'll call `loadFinish()` at the end of that block too, so every exit from the CMS request stops the indicator.

Third, neither `getNewReviewList` nor `getArticleNewList` keeps its subscription. Results arrive on the main thread and update `mRvNewsText`, `mFootNewsText` and the adapters, even if `onDestroyView` has already run. There are two request paths, and refreshes can overlap with load-more, so a single `Disposable` field would need extra bookkeeping. A `CompositeDisposable` holds all of them, and each `subscribe(...)` result is added to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added later. `clear()` cancels the pending work and keeps the container usable. I call it before `super.onDestroyView()` so nothing lands while views are being torn down. I should check that `BaseConsumerCallBack` really gives back a disposable from `subscribe`. The wrapping relies on the `subscribe(Consumer...)` overload returning one.

Tests should cover four cases. A CMS response with exactly `MAX_SIZE` items must leave the footer able to load more. One with fewer items must not switch it on. An empty or unsuccessful CMS response must end the refresh or load-more state. Destroying the view while a request is still pending must drop the callback, with no view updates after `onDestroyView`.